The generated Hilt base activities do not compile. Their imports use truncated package names such as contextaware, factory, hilt and viewbinding, and these do not resolve to the real AndroidX and Dagger Hilt classes. They also implement a component interface and call a view-model factory helper that the Hilt runtime does not provide. These base classes need to build against the actual libraries so the activities can be injected again.

TestPalettaBaseActivity imports OnContextAvailableListener, ViewBinding, UnsafeCasts and a GeneratedComponent type from short, incomplete packages. It implements GeneratedComponent, and its getDefaultViewModelProviderFactory returns HiltViewModelFactory.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The only Dagger import that is correct is dagger.hilt.android.internal.managers.ActivityComponentManager. The others point to packages that probably don't exist, so the class can't compile. The fix is to use the real locations. The listener comes from androidx.activity.contextaware and ViewBinding from androidx.viewbinding. UnsafeCasts lives in dagger.hilt.internal. The class should implement dagger.hilt.internal.GeneratedComponentManager<Object>, which matches the ActivityComponentManager it already holds. The factory call should go through DefaultViewModelFactories.getActivityFactory, which takes the same two arguments, so the method body keeps its shape.

I prefer fixing the references in place to rewriting the class. The component-manager field, the lock and the delegate-factory wiring all look sound, and only the names are wrong. The same broken imports appear in every sibling base activity: TestUI, TestPermission, Test, SettingsPrivacy and TestLifecycle. Each of them needs the identical change, and probably others not listed do too. A compile of the module with Hilt processing enabled should pin this down. An instrumented test that launches the activity and gets a view model through the default factory would be a useful extra check.